The logging guards in PersonMenuItemUtil, and in a few other files, compare a boolean result against true, as in `_logger.isLogging(111) == true`. The redundant comparison adds noise, trips static analysis and style checks, and makes the code read as if the method might return something other than a plain boolean. Please clean up these guards so they test the boolean directly. Logging behaviour must not change: the same trace level, the same entry and exit calls, and the same messages.

Every logging guard in PersonMenuItemUtil calls `_logger.isLogging(111)` and compares the result to `true` before calling `_logger.entry` or `_logger.exit`. This happens in getLocalizedMessage, getJSR168PortletURL and the portal URL method, and covers both the entry and exit guards. Since `isLogging` yields a boolean, the comparison is a no-op. The fix is purely cosmetic: drop `== true` and keep the call and level 111 untouched, so each guarded block runs under exactly the same conditions as now.

I could route all of this through a helper that wraps the guard and the entry call. The code suggests it, because the same pattern repeats with an Object[] of arguments. That would still change structure and call sites, though, and the aim here is only to remove the redundant comparison. So I am keeping the edit minimal and mechanical. I am also leaving the `new Boolean(aNewWindow)` argument and the odd use of `_logger.entry` after the attribute lookup in the portal URL method as they are. Changing those would alter behaviour or output, and that is outside this cleanup.

The same pattern probably appears in other files, which I will fix in the same way. I should grep for `== true` and `== false` on `isLogging` calls so none are missed. A negated form, if one exists, needs `!` rather than simply dropping the comparison. No new tests are really needed. Existing tests that exercise these methods with logging on and off should still pass, and that confirms the guards behave as before.